In the ad code, some names say the opposite of what the code does, and that misleads anyone reading it. In the interstitial manager, `loadPending` really marks a preload whose ad must not show by itself when it loads. In the tips toast manager, `hideTask` and `cancelHide()` actually repeat the tip and stop the repeat. The names should describe the real behaviour, and nothing else should change.

In `InterstitialAdManager`, `loadAd()` sets the flag to true before calling `interstitialAd.load()`. `loadAndShow` clears it before installing a listener whose `onInterstitialAdLoaded` calls `showWithScene` only when the flag is false. The field comment already calls it "is preload". The name `loadPending`, though, reads as "a load is in progress", which is true in both paths and explains nothing. I'm renaming it to `preloading` at the field, the two assignments, the loaded-callback check and the comment on the close path that calls `loadAd()` again.

`TipsToastManager` has the same problem. `hideTask` doesn't hide anything. It calls `showTips(tips)`, which reposts the task, so the tip repeats. I'm renaming it to `repeatTask` and `cancelHide()` to `cancelRepeat()`. That touches the callers in `ADTopOnVideoActivity.onRewardedVideoAdClosed` and `AdManagersTest`, plus the code comments. Other callers probably exist, so a project-wide search is needed. Both fields are public, so outside references have to move too. No logic changes. The existing test that counts toasts and then stops the repeat should pass as it is, now calling `cancelRepeat()`.